Scrolling the support gaming goods list sometimes shows the wrong thing. A row with no logo can keep a previous item's image, or have it appear later, and a row can react to taps it should not. Inserting an item into an empty list can also notify the wrong position. Recycled rows should show exactly their own item's state every time.

In onBindViewHolder the CircleImageView is reused across positions. When the URL is present, ImageLoader displays it. When the URL is null, only the background is set to new_goods_item_default_bg. So an earlier image stays on the view, and a pending load task started for the old item can still finish and overwrite it. Some branches further down probably attach a click listener to iv, and nothing clears it, so a recycled row keeps the old handler. The fix is to reset on every bind: clear the click listener and set iv not clickable at the top, before the branches. Then any branch that wants a listener sets it again. In both null-URL paths, cancel the ImageLoader task for iv and set the image drawable to null before applying the background. Setting the background alone would not be enough, because the image drawable is drawn over the background.

In the insert method, when the list is empty the model is appended, but notifyItemInserted still uses the caller's position, which may not be 0. Setting position to 0 in that branch keeps the notification in line with where the item actually goes. Tests should bind a logo item and then a null-URL item to the same holder and check that no drawable or click listener remains. They should also insert into an empty list with a nonzero position.